The stored settings accessor on PreferenceStore has the unclear name getSettings4, and every caller across the app reads it under that name. It should be called plainly getSettings, so readers know it returns the stored settings and future code uses one obvious name.

Right now the customer waiting tipping screen's setupMessages reads customerWaitingScreenMessagesList through PreferenceStore.getSettings4(). It does this twice: once to check the list is non-empty, and again to fill messages. Many other callers use the same name, in both Kotlin and Java. These include StopSelectionViewModel, ShopsFragment, NoInternetActivity, WalletHistoryFragment, BaseActivity, WithdrawalBaseFragment, BookByTimeViewModel, AppPreferencesWrapper, BatchDetailActivity and SignUpFragmentOne. The "4" suffix says nothing useful. I'm renaming the accessor to getSettings and updating every call site in the same step, so nothing still refers to the old name.

This is only a rename, so behaviour must not change. Each caller keeps its existing null handling: safe calls in Kotlin, explicit null checks in Java, and the direct .settings access in StopSelectionViewModel, WithdrawalBaseFragment and BatchDetailActivity. I won't tidy the double read in setupMessages here. The declaration in PreferenceStore still needs a look, to confirm no getSettings with a clashing signature already exists there. I'll also search for any remaining getSettings4 references. A successful build across Kotlin and Java is the main check, because existing tests should pass unchanged.